The avatar-upload use case sends its profile update through calls whose names are unreadable, such as o00Oo0.OooO0Oo and OooOO0O_2.OooO00o. It should build and await the "/student/user/update" request through the readable RxHttp API that the rest of the networking layer now uses. The behaviour stays the same: the new avatar URL is sent, and true is emitted once the update returns.

Right now UserUploadLogoCoroutine uploads the image and gets back the stored file key. It builds the avatar URL by prefixing that key, then creates a request to "/student/user/update" through o00Oo0.OooO0Oo and sets "avatar" with OooO0oo on a field whose meaning is unclear. It runs the request by wrapping it with UserUploadLogoCallback in OooOO0O_2.OooO00o and calling OooO00o on the result. The names say nothing about what each step does. Network init, the response converter and the message-send use case are moving to RxHttp at the same time, so this file should follow suit.

The plain mapping is RxHttp.postJson for the request, add for the field, and toParser(UserUploadLogoCallback()).await() to suspend until the reply is parsed. I keep the same callback so parsing is unchanged, and I keep flow.emit(true) after the await. That way a failed upload or a failed update still throws before true is emitted. A test should check that "avatar" carries the prefixed key and that no true is emitted when the update call fails.